Search analytics are incomplete. The search reporter today covers only a few interactions: the search itself, clearing history, and the associate-word exposures. The search page emits nothing about how long users stay on results, result lists loading, clicks on history or hot words, which hot words and tag tabs were shown, uploaders exposed or clicked in results, or the query as typed versus the server's corrected query. Product needs these events to measure search quality and engagement. They should use the same base parameters and delayed trace reporting as the existing search events, with agreed event ids.

Right now the search reporter is a small static helper. Each method builds a map from baseParam(), adds a few fields and passes it to ReportFacade.onTraceDelayEvent with a fixed event id such as EVENT_ASSOCIATE_ITEM_EXPOSE. Nothing reports dwell time, result lists, clicks on the search page, hot-word or tab exposure, uploader exposure or clicks, or query correction. That is the gap to close. The call sites in the search screens are elsewhere and can only fire these events once the reporter offers methods for them.

I will keep the pattern the file already uses: one static method per event, one event id constant per event, and every payload starting from baseParam() so the common fields stay consistent. The new ids follow the existing 028|xxx|yy|203 scheme. One exception is the search list event. Its fields belong to a search list report bean, so I pass the bean straight to onTraceDelayEvent instead of copying fields into a map. That depends on ReportFacade having an overload that takes the bean. I still need to check that. A null bean is simply dropped.

The original-query and correction-shown events carry the same three fields: request_id, from and corrected_query. I will route both through one private helper that takes the event id, so the field names can't drift apart. Submitting a search reuses the existing EVENT_SEARCH id instead of a new one. The submit carries page_id, search_from and search_type, which I assume matches what analytics expects for that id. That is probably worth confirming.

There are some edge cases. Hot words arrive as a list of SearchHotWordInfo. I join their word fields with commas in list order and skip null entries so one bad item can't throw. An empty or null list sends nothing, because an exposure with no words means nothing. Tabs are joined the same way with TextUtils.join, and a null or empty list is skipped. For clicks, the caller passes the literal string "null" where no value applies, following the analytics convention. The reporter does not replace it. Integer positions and durations are turned into strings, since the payload maps are string to string. Duration is in seconds, and the caller is responsible for that unit. This needs java.util.List imported. I refer to the bean and hot-word types by fully qualified names, which keeps the import block small.

Elsewhere, the expose tracker gets matching tab-selected and page-selected events in the same 028|004 family. Those and the search page's callers need to be wired up, but that happens outside this class.

A test should stub ReportFacade and check the following:
- each method sends the right event id with the expected keys;
- baseParam fields are present;
- hot words with a null entry produce "a,b" without a stray comma;
- empty hot-word and tab lists, and a null list bean, send no event;
- original-query and correction-shown differ only in event id;
- search submit goes out under EVENT_SEARCH with search_from as a string.